In the topic list, recycled rows can show another item's data. An item with no positive duration keeps the old duration text, and an item with no image keeps the old picture. Each row should show only its own item's duration and image.

TopicAdapter binds a Content item to a recycled view holder. It sets txtDurationTime only when getDuration() is greater than zero, and the comment even says a zero or negative duration leaves the text unchanged. The image branch likewise loads into imgTopic through Picasso only when its condition holds, and does nothing otherwise. Because RecyclerView reuses holders, whatever the previous item put there stays visible. For the image it is worse: a Picasso load started for the old item may still be running and can finish after the rebind, writing the wrong picture into the row.

I'll give both conditions an else branch. The duration branch sets empty text and I'll update the comment to say so. The image branch cancels any pending Picasso request for imgTopic and then clears its drawable. I'm not using a placeholder image, because the code suggests none exists. A test should bind an item with a duration and image, then rebind the same holder with a zero-duration, image-less item, and check that both the text and the image are empty.